The flag-item method called `loadFlag2` does not load anything. It only clears the image view through the item's flag loader. Because it sits beside `loadFlag`, readers of view holders and registration fragments think the outgoing item reloads its flag. I want the method renamed everywhere, comments included, so its name says it releases the view. Behaviour should stay the same.

In FlagItem, `loadFlag2` delegates straight to `flagImage.clearView(view)`. In this fragment, `setNativeLanguage` and `setLearningLanguage` return early on a null item. Otherwise the previous selection calls `loadFlag2` on `nativeIcon` or `learnIcon` before the new item's flag goes into that icon. The pattern is unbind-then-bind, but the name suggests a second loading path, and the Javadoc repeats the misleading name. Adding a correctly named wrapper and keeping the old method would leave two names for one action. A rename across all callers is cleaner.

Every caller has to change in the same step or the build breaks. That covers the view holders, ThumbnailHolder, IconTextItemView, the registration and profile fragments, AreaItem and CountryFlagHolder, plus the comments that mention the old name. Two callers need a separate look. AreaItem.showIcon and CountryFlagHolder.loadFlag now clearly clear the view despite their own names. The rename makes that visible but does not change what they do. A test should check that the renamed method still calls `clearView` on the given view, and that swapping the native or learning language releases the old binding before the new flag loads.